The sales notification for team users shows a "Learn more" link, but no test pins down what tapping it does. We want coverage showing that, for a signed-in user with team settings, tapping "Learn more" opens the team offers page in a browser and records that the notification has been shown. That way a future change cannot quietly break the link or bring the notification back.

SalesNotificationTest already covers the notification appearing and not reappearing once it has been seen. The existing assertion shows "Surveyor Pro" is absent from the screen when the activity is recreated. The "Learn more" action has no test yet. I plan to build a signed-in main activity through SignedIn.withTeamSettings, step frames with Frames.stepUntil until "[Learn more]" shows up in ScreenText, and then tap it with ScreenText.click. This matches how the other tests drive the UI, and it avoids any hunt for views by id.

For the outcome I will use Robolectric's shadowOf on the application to read nextStartedActivity. I will assert the action is Intent.ACTION_VIEW and the data string is "https://surveyor.example/offers". Comparing them as a pair gives a single readable failure message. The intent is nullable, so safe calls keep a missing launch from crashing the test. It turns into a plain assertion failure instead. I also want to confirm that tapping marks sales_notification_displayed_before in the global preference file, so the notification stays suppressed afterwards. This requires new imports for Intent and shadowOf. The production code probably needs no change, but I still need to check that it writes that flag when the link is tapped.